The "my loads" screen only shows partner ("hamkar") loads. A driver's requests can point at ordinary loads from class "new_load" too, and those never show up. For example, a driver who requested and got confirmed on an ordinary load sees only the partner load on the list. The screen should list every load the driver has requested, whichever class it lives in. Loads should still be newest first, the optional origin-province filter should still apply, and each row should still show its request state.

Right now the activity reads the driver's "request" rows to collect load ids. If there are none, it shows an empty list. Otherwise it runs one query on "new_hamkar_load" restricted to those ids, adds the "loading_ostan" filter when filterOstan is set, and orders by createdAt descending on the server. Any id that belongs to a "new_load" row matches nothing in that class, so ordinary loads drop out of the list silently. The class comment even describes the screen as partner loads only.

Parse cannot query two classes at once, so I need one query per class. To keep both queries filtered the same way, I'll move the objectId/ostan setup into a small helper that takes the class name. I'll chain the two queries: fetch "new_load" first, then "new_hamkar_load", add both results to one list, and sort it on the client by getCreatedAt descending. Server ordering is useless once two result sets are merged, so I'll drop orderByDescending from the helper. An error from either query goes to showError, and nothing is shown half-finished. Running the queries in parallel would need a join with shared state, and for two calls chaining is simpler. I also need to update the class comment to name both classes.

Edge cases: ids that match neither class are just missing from the result. If the ostan filter excludes everything, the result is an empty list passed to showLoads. The code already handles that. A test should request the partner load hk01 when ld02 is already confirmed. It should then see two rows, hk01 first because it is newest, with a waiting state, and ld02 second with a confirmed state. Opening the first row should still reach the partner load's details.